On the change-order screen, picking an order type when none has been chosen yet does not register the choice. The type stays unset, so the search and submit flow acts as if nothing were selected. The first pick should count like any real switch.

Each option's click handler only updates `orderType` when the current value is exactly the other option's value. The first handler checks `orderType == 2` and the subscribe handler checks `orderType == 1`. If `orderType` holds anything else, probably its starting value before any choice, neither handler runs its branch. So `orderType` is never set to 1 or 2, `nvOrderId` is not cleared and `llOrderInfo` stays as it was. The comment says only a real switch should drop the loaded order. A move from "nothing selected" to a type is a real switch too.

I will flip each test to "not already this type": `!= 1` in the first handler and `!= 2` in the subscribe handler. Clicking the option that is already selected still skips the branch, which keeps the shown order. Every other starting value now resets and records the type. A test should start with no type selected, click each option, and check that `orderType` becomes 1 or 2. It should also check that re-clicking the current option leaves `nvOrderId` unchanged.